The commodity detail page strikes through the original price by passing the bare number 16 to the price view's paint flags. Nobody reading it can tell what 16 means without looking it up. The code should state its intent plainly, with no change in behaviour.

When a commodity has an original price, CommodityDetailUpdater shows that view, sets its text, and calls getPaint().setFlags(16). A comment above the call is the only hint that 16 means strike-through. The value matches Paint.STRIKE_THRU_TEXT_FLAG, so I'll use that constant and import android.graphics.Paint. Other spots in the project have the same kind of cleanup: getSystemService("layout_inflater"), progress style 0, raw MotionEvent action codes, and colour -1. This file only needs its one literal replaced.

I'm not changing setFlags to an OR with the existing flags. setFlags replaces all the paint's flags, not only the strike-through bit, which could drop flags like anti-aliasing. Fixing that would change behaviour, and this work should keep behaviour the same. A test should check that the original price view's paint still has the strike-through flag set after the update runs.